In DPMenuActivity's onCreate, the menu's clickable views are wired up through explicit casts to Button and RelativeLayout that serve no purpose. Only setOnClickListener is needed. The noise and the extra widget imports should go, so the code reads cleaner and stays correct if the layout's view types change.

Right now onCreate looks up sh_menu_user, sh_menu_privacy and sh_menu_layout_back. It casts the first two to Button and the third to RelativeLayout, then attaches this activity as the click listener. setOnClickListener is defined on View, and the result of findViewById is generic. That makes every cast pointless, and each one is also a small risk: if sh_menu changes one of these widgets to a different type, the cast throws at runtime even though a plain View would work. I am doing the same kind of cleanup in DPWebActivity, where the redundant casts on findViewById go away.

The fix is to call setOnClickListener directly on the lookup result and to drop the imports of android.widget.Button and android.widget.RelativeLayout, which nothing else in this class appears to use. I should confirm that before removing them. Behaviour does not change: the same three IDs get the same listener, and onClick still dispatches as it does today. A check only needs to confirm that tapping user, privacy and back still works.